The collection helpers class carries helpers that nothing in the app calls any more: getOrNull, the indexed read that returns null when the index is out of range, and the take and drop routines over an iterable. Dead helpers make the class harder to read, and its header comment still lists taking and dropping among what it offers. The class should keep only the helpers in use, with a header that describes exactly those.

This is part of a wider sweep of unused members across the project, and in this class the unused ones are getOrNull, take and drop. getOrNull returns the element when the index is at least 0 and below the list size, and null otherwise. take and drop both throw IllegalArgumentException when count is below zero. take then copies up to count elements through an explicit Iterator. drop skips the first count elements with a running index and copies the rest into a new ArrayList. Nothing depends on their behaviour, so I delete them outright rather than leave deprecated stubs.

Once they are gone, java.util.Iterator has no other user in the file, so its import goes too. The header comment drops "taking and dropping" and keeps the rest: first, last and indexed reads, copyOf, copies into lists and sets, chunking, concatenation, sorting, membership and joining. I still need a project-wide search for getOrNull, take and drop, including reflective or string-based references, before deleting them. Their names are generic, so a match could belong to an unrelated class.

Nothing in the remaining helpers changes. first still returns null for an empty list, and the chunking still adds its last partial chunk when it is not empty. Tests need no new cases. They should confirm the project still compiles, and that the existing tests for first, lastItem, chunking and the joins still pass. Any tests written only for take, drop or getOrNull go away with them.